On the news content list, an auto refresh can start while an earlier list request is still running. The late response from that older request then writes into the list just cleared, or its finish and failure callbacks change the status layout and hide the progress indicator for the new load. Also, after a failed load the error view is immediately replaced by the "nothing" status, and a null response leaves the pull-to-refresh spinner running. Only the latest request should affect the list and its status. Errors must stay visible.

Right now doAutoRefresh clears contentDataList, notifies the view and shows the invisible status, but anything already in flight from the list request keeps going. That request sets isLoading to true, and its HttpLoadListener callbacks act unconditionally. onSuccess fills the list. onFailure shows ERROR and stops the refresh. onFinish always shows NOTHING, notifies and hides progress. So a stale response can either fill the freshly cleared list with old data or tear down the spinner of the newer request. Also, because onFinish probably runs after onFailure, the ERROR status gets overwritten by NOTHING. And when onSuccess gets a null response it returns early without calling stopListRefreshStatus.

I'll use a request sequence counter rather than trying to cancel the HTTP call, since I don't know whether BaseHttpClient supports cancelling by tag. doAutoRefresh increments requestSeq and resets isLoading, so the new load isn't blocked by the old one's flag. Each request captures the current value, and every callback returns early if it no longer matches. I'm assuming any isLoading check in the loading method does not block the new request once the flag is reset; that still needs a look. Inside the listener, a per-request mFailed flag lets onFinish skip the NOTHING status after a failure, while still notifying and hiding progress. The null-response branch now stops the list refresh status.

A test should start a request, trigger an auto refresh, then deliver the old success, failure and finish. It should assert that the list and status are untouched. It should also check that a failure followed by finish leaves ERROR showing, and that a null response stops the refresh indicator.